The avoid-tolls, avoid-highways and avoid-ferry switches in the automotive avoids dialog compare route-option flags by object reference. They only show as on when a flag is the cached Boolean.TRUE instance. A flag that is true but held in another Boolean instance leaves its switch off. The switches should show the true/false value of each flag, and a null flag should still read as off.

When a defaultOption is present, the code sets each switch with a reference check, such as defaultOption.allows.tolls == Boolean.TRUE. The nearby comment relies on the flags having come from Boolean.valueOf, which hands back the shared TRUE instance. That holds only while every writer goes through valueOf. A flag built with new Boolean(true), or by a deserializer that makes its own instances, is true in value but fails the identity check, so the switch wrongly shows off. I also want to check the rest of the project for other places that compare these flags with ==.

I'll use Boolean.TRUE.equals(flag) and not unboxing with booleanValue(). It compares by value and still returns false for null, so null keeps reading as off without throwing. The comment should now say the comparison is by value. A test should cover three cases for each of tolls, motorways and ferries: a flag set to new Boolean(true) checks the switch, null leaves it unchecked, and false leaves it unchecked.